When a module is moved onto a cell that only belongs to another module by default, because that other module has no stored position, the move is wrong. The layout should keep the mover on the cell it was dropped on, and modules without a stored position should not take their default cell back from it.

Right now `moveOrSwap` in `LayoutValidator` computes the resolved positions and then writes only two entries: the mover's target and, if the cell was occupied, the occupant's new cell, which is the mover's old resolved cell. Every other module's stored position stays as it was. The problem is a module with nothing stored. Its cell comes from its default, so once the mover sits on that default cell, resolution hands the cell back to the unstored module and the mover is pushed aside. The cleanest fix is to write every module's current resolved cell into the layout before the swap. That freezes each module where it visibly is. The alternative, teaching the resolver to yield default cells to moved modules, would spread special cases through the resolution logic.

The occupant still gets the mover's resolved cell, not its stored one. The comment there should drop the claim that only two entries are written. A test should cover this setup: in a six-module layout, module 0 is stored on module 3's default cell (RIGHT, 0, 0) and module 4 moves onto it. Afterwards module 4 should resolve to (RIGHT, 0, 0) and module 0 to (RIGHT, 0, 2), which is probably module 4's old default.